When a player joins without being able to receive border sync packets, the whole join handling is skipped. Their per-player records from an earlier session are not cleared, and they can stay stale. Only the border packets should be skipped. The rest of the join handling should still run for every player.

Right now `onJoin` returns at once when `ServerPlayNetworking.canSend(player, BorderSyncPayload.TYPE)` is false. That return comes before `RECEIVED.remove` and `OPEN_FIELD.remove`. So a player who once joined with a capable client and rejoins without one keeps old `RECEIVED` entries and a stored `OPEN_FIELD` centre. Since `openFields` streams only to dimensions listed in `RECEIVED`, those stale entries probably make it treat that client as having borders it never got this session. Any work later in the method is skipped for these players too.

I could move the early return below the two removals. But that would still skip everything after it, and I'd rather not assume nothing else in the method matters. Instead I compute the capability once into a `borders` flag and add it to the per-dimension condition. The clearing then always happens, and for an incapable client nothing is sent. The recording also sits inside that branch, so `RECEIVED` stays empty for such a client. I still need to check whether anything after the loop should also respect the flag.

A test should rejoin a player with pre-filled records but no border channel. It should assert that no payload is sent and that both maps end up empty. A capable client should get the same payloads and records as before.